The course module's adapter and repository classes have cryptic, pinyin-abbreviation names such as XrxmAdapter, TigjTupmAdapter, KcdmAdapter, TixkAdapter and BjjiXlqkRepository. Nobody can tell from the name what a class shows. This makes the answer screen, analysis fragment and course view models hard to read and maintain. I'd like these classes renamed to plain English names that describe their purpose, such as the option list or the question-stem image grid. Every caller should be updated so behaviour stays exactly the same.

In AnswerActivity, the option list for each question uses XrxmAdapter, built from the question type string. The images attached to a question stem go into a three-column grid backed by TigjTupmAdapter, whose click listener opens showImagePreview with the tapped position. Neither name says what the class is for. XrxmAdapter is a BaseQuickAdapter over Choice items, so it is really the option adapter. TigjTupmAdapter binds ChoiceTag items into an image layout, so it is the question-stem image adapter. I'm renaming them OptionAdapter and QuestionStemImageAdapter. This is only a type rename. The constructor parameter, the layouts, the divider choice for true/false questions and the preview click handling all stay as they are. I'm also keeping the local variable name tigjTupmAdapter to keep the change narrow.

A rename has to reach every reference, so the same sweep covers the rest. AnalysisFragment also uses the stem image adapter. The view models' repository type parameters become the Classroom* repositories. KcdmAdapter, XrxmkaAdapater, TixkAdapter and XmxxHodsAdapter become TestPaperAdapter, OptionCardAdapter, QuestionTypeAdapter and OfflineEventAdapter. The two XmxxHodsBean classes in separate packages both become OfflineEventBean, which is fine because their packages differ. Imports of either one probably still need a check. There is no behaviour to pin with a test. A full compile of the module is the real check that no stale import or reference is left.